The composable capture lambdas, starting with the six-way `CaptureLambda`, guard their captured values with a helper named `g5.k_2.f` and return `S4.r_2.a`. Both names are unclear. They make these classes harder to read and harder to compare with ordinary Kotlin-generated code. Other parts of the app are moving to the standard Kotlin runtime helpers for parameter null checks and for the Unit value, and this class should match them. The guards and their parameter-name messages, the call targets, the flag constants and what each kind draws must all stay exactly as they are.

`CaptureLambda.invoke` switches on `kind`. Kinds 0 to 4 go to `drawContent`, `drawMonthGrid`, `X1_2.f`, `CalendarTimePickerDialog` and `LabeledTextField`. Every other value falls to `ScheduleEditScreen`. Before each call, a branch passes some captured values through `g5.k_2.f(value, "$name")`. The call gets its own constant wrapped in `L.e_2.Y`, and the branch returns `S4.r_2.a`. Nothing in the class says what those two names mean. I am reading them as the parameter null check and the Unit singleton, because of how they are used: a value plus a `$`-prefixed name, and a shared object returned from a lambda that has nothing to return.

The reason for the work is consistency, not behaviour. The same pattern appears in `ScheduleScreenLambda`, `DateEventsLambda` and `MonthPageContent`. One utility class even imports its `Intrinsics` from `g5` and calls `.f` and `.a` on it. Those files are all moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this class stays on the old names, it becomes the odd one out. I will swap each `g5.k_2.f` for `Intrinsics.checkNotNullParameter` and each `S4.r_2.a` for `Unit.INSTANCE`, and add the two imports.

I could have kept the old calls and added comments, or added a local wrapper with a clearer name. Both options leave a second, private vocabulary next to the standard one the rest of the code is adopting. I also considered dropping the checks, since the targets may check again themselves. That would change where and how a null fails, and it would lose the parameter-name messages. I am keeping every check in place, with the same string and the same order.

One point needs a look before I trust the swap. I have to confirm that `g5.k_2.f` throws the same kind of exception as `checkNotNullParameter`. I also have to confirm that `S4.r_2.a` is the same instance callers get from `Unit.INSTANCE`. If any caller compares the result by identity, a different object would matter. I also want to keep the current asymmetries exactly as they are. Kind 1 checks only the receiver, and passes both `EventRange` values through unchecked. Kind 2 does not check the `LocalDate` or the handler. Kind 3 does not check `localTime`. The default branch does not check the `ScheduleViewModel`. Adding guards to any of these would be a behaviour change, and it is out of scope. The per-branch `L.e_2.Y` constants (585, 385, 73, 441, 385, 585) and the default catch-all are also untouched.

Beyond this class, the migration has to reach the sibling lambdas and the shared utility class. In `MonthPageContent`, the base class `g5.m_2` becomes Kotlin's `Lambda`. That needs checking to make sure no arity or constructor argument is lost. There is also a doc comment in `ScheduleScreenLambda` that names `g5.k_2.f`, and its wording should follow the rename. After the swap I will search for any remaining `g5.k_2.f` or `S4.r_2.a` in the rest of the project.

For tests, each kind should be invoked with valid captures, and the test should assert that the result is `Unit.INSTANCE`. For each checked capture, passing null should throw before the target is reached, and the message should carry the same `$tmp0_rcvr`, `$scheduleMap`, `$onDismiss` or other name as today. A further test should confirm that the unchecked captures still pass null straight through to the target. It should also confirm that a kind such as 7 still lands on the schedule edit screen.